The navigation drawer list in the home screen builds its divider decoration from a bare numeric orientation value. Readers can't tell what that number means. The divider should state its vertical orientation explicitly, so the code is readable and safe to maintain, with no change to how it looks.

In HomeActivity, navList gets a DividerItemDecoration built with the literal 1 as its orientation argument. That value lines up with the vertical orientation the class defines, so the drawer's dividers already render between stacked rows. The literal hides that intent, though. Anyone reading it has to look up what 1 means, and a later edit could easily put in 0 and get horizontal dividers without noticing.

I'll pass DividerItemDecoration.VERTICAL, the constant the class provides, instead of the raw number. I'm not adding a local constant, because the library one already names the intent and can't drift from it. Behaviour should stay the same. The nav items, the icons, the NavigationAdapter and the NavigationItemClickAdapter listener are all untouched. Nothing else in the file has to change. No test is really needed; at most a quick check that the drawer still shows dividers between the five entries.